The right and left rotation methods in the AVL tree class each copy their `vozel` parameter into a second local, `vozel_pod_drevesom`, and then use that alias for everything: the parent comparison, the relinking, and the loop that recomputes balance factors up to the root. The extra name adds nothing and makes the short rotations harder to follow, because a reader has to confirm that the alias and the parameter are the same node. Please tidy both rotations so they are simpler to read. Their behaviour must stay exactly the same.

Each rotation first saves the parent in `oce_vozla`, before any links change, because the left-or-right child test needs the node to still be that parent's child. Then it sets `vozel_pod_drevesom = vozel` and takes `novKoren` from the node's left child (right rotation) or right child (left rotation). After that, every reference uses `vozel_pod_drevesom`. This covers the `oce_vozla.vrnilevi() ==` identity check, the handover of the inner grandchild together with its `nastaviOce` fix, making the old node a child of `novKoren`, and the final `while` loop. That loop calls `nastaviFaktor(ravnotezje(...))` on each node and walks upward through `vrnioce()`. Apart from taking `novKoren`, the parameter `vozel` is never used again once the alias exists, so the alias is pure redundancy.

I will remove the alias and use `vozel` directly in both methods. The loop walks the parameter upward and leaves it null at the end. That is fine because the method returns `novKoren`, not `vozel`, and nothing after the loop reads `vozel`. The other option was to keep the alias and make `vozel` final, but that keeps two names for one node, which is exactly the confusion I want to remove. Reassigning a parameter is common in Java and harmless here, because only the method's local reference changes. Callers hold their own references. The `oce_vozla` local stays, because it really is captured before the links change.

I need to check the order of operations. The parent comparison still runs before any relinking, so `oce_vozla.vrnilevi() == vozel` asks the same question as before. `novKoren.nastaviOce(oce_vozla)` runs whether or not the parent is null, as before, so rotating at the root still gives a new root with no parent. The null check on the inner grandchild stays as it is. The factor loop still starts at the old node, which is now below `novKoren`, and climbs through `novKoren` to the root, so every affected factor is recomputed just as before. Outside these two methods, nothing needs to change, because the signatures and return values are the same.

Tests should cover both rotations in three cases: at the root, where `novKoren` ends with a null parent; under a parent where the node is a left child; and under a parent where the node is a right child. Each case should include both an inner grandchild present and one absent. After each rotation, the test should check parent and child links in both directions, an in-order traversal that stays sorted, and balance factors that match recomputed heights along the path to the root.